MainActivity has accumulated cruft that makes it harder to read and draws lint warnings. There is an unused RelativeLayout lookup and import in the menu view holder. The asset reader uses meaningless parameter and local names. The progress dialog theme constant carries a pointless int cast. The wanted outcome is a tidier, self-explanatory file with exactly the same runtime behaviour, consistent with the cleanup being done across the app.

Right now MenuViewHolder's constructor looks up R.id.card into a local RelativeLayout named rl and never touches it again. Its only effect is a wasted findViewById and a needless import of android.widget.RelativeLayout. readAsset takes a parameter called str and works with open and bArr, names that say nothing about a file name, an input stream or a byte buffer. In onPreExecute, ProgressDialog.THEME_HOLO_LIGHT is already an int, so the (int) cast is noise. I drop the dead lookup and the import, rename to fileName, input and buffer, and remove the cast.

I am deliberately not changing how readAsset reads. It still does a single read sized by available() and decodes with the platform default charset, as its doc comment says. Rewriting it to loop or to use try-with-resources would change behaviour and belongs in a separate change. FrameLayout stays imported, and I should confirm nothing else in the file still refers to RelativeLayout. The same renaming and dead-local cleanup is happening in the ad managers and other activities, so the style matches. No new test is really needed. Any check should just confirm the app still compiles, that assets load the same text, and that the menu cards and progress dialog behave as before.